Each Robolectric test class in the app's test suite keeps its own copy of the same small helpers: typing into a field, reading dialog text, starting screens, logging the seed client in. The copies have started to drift, for example in how a missing or hidden dialog is handled. They should live in one shared place so every test behaves the same and new tests stay short.

Right now AccountTest has a private dialogText(int id) that looks at ShadowDialog's latest dialog, returns "" when it is null or not showing, and otherwise reads the TextView with that id. It also has a private type(Activity, id, text) that casts to EditText and sets the text. Its @Before logIn puts "tok1" on client "1" in rule.server.state and calls saveLogin with literal Arabic name, trade name and mobile. LoginTest and PaymentsTest carry near-identical copies. LoginTest's dialogMessage reads only android.R.id.message. PaymentsTest builds the login from the client's stored fields rather than literals.

I'm moving all of this into ServerRule, since every test already holds that rule. Login becomes an instance method because it needs server.state. The stateless helpers become static so tests can import them statically. login(id) takes full_name, trade_name and mobile from the seed row and uses the token "tok"+id. AccountTest's literals then only keep working if the seed client "1" holds the same values, and I still need to check that. AccountTest's waitForDialog stays local and just calls the shared dialogText. The tests themselves pin this down: the same assertions have to pass after the swap in all three classes.